GeoTIFF scenes loaded through the direct TIFF importer come out vertically flipped or misplaced whenever the georeference is a tiepoint plus pixel scale. Raster rows run downward, but map Y runs upward. The image should land at its correct georeferenced position with north up, so that it lines up with other data.

When a tiepoint and pixel scale are present without rotation or skew, the importer builds `trafo` as an affine matrix. It uses `pixelScale[1]` as a positive Y scale and computes the Y offset as `tiePoints[4] - pixelScale[1]*tiePoints[1]`. GeoTIFF stores ScaleY as a positive magnitude, even though raster row indices increase as map Y decreases. So the current code maps rows upward from the tiepoint instead of downward, and the image is mirrored vertically about the tiepoint.

The fix is to negate the Y scale in the matrix and add, rather than subtract, `pixelScale[1]*tiePoints[1]` in the Y offset. Pixel (I, J) then maps to Y = tiePoints[4] - scaleY*(J - tiePoints[1]). X and Z stay as they are. Flipping the image somewhere else would be the wrong place for this, because the matrix is where the georeferencing sign belongs.

A test should load a file whose tiepoint is at pixel (0, 0). It should check that row 0 maps to the tiepoint Y and that the last row maps to that Y minus (height - 1) times scale. A second case with a nonzero raster J should pin the offset sign. Any code that already compensated for the flip by flipping downstream probably needs a look.